The list-building code (the book picker rows, the reader's page thumbnails, the size filter rows) treats the LazyColumn content scope under a different type name. It calls items(count, key, contentType, itemContent) on it, but the scope wrapper does not answer to that type, so those lists cannot be built. The wrapper should work there and behave exactly like the existing items path.

Today i_2 wraps the real Compose LazyListScope and implements two scope types, LazyListScope and lazylist.LazyListScope. Its o(count, key, contentType, content) already adapts the key and content-type functions and calls real.items. The list builder expects the same runtime object under a third interface with a plain items(int, Object, Object, Object) method. I could build a separate wrapper for that caller. But the scope that LazyColumn hands over is already wrapped as an i_2, one wrapper per scope, so any cast from the builder would land on i_2 anyway. The simplest way is to have i_2 implement the interface and have the new items method delegate straight to o. That keeps one code path for the key and content-type handling.

Edge cases follow o's existing behaviour: null key or contentType, and content-type functions that index into a list and throw if the index is out of bounds. A test should cast a wrapped scope to the new interface, call items, and check that the real scope gets the same count, keys, content types and content as a direct call to o.